The minute-difference routine in Utils counts whole hours using a bare literal 60, both when stepping forward an hour and when stepping back one. That magic number obscures intent and risks drifting from the rest of the class. The hour step should be expressed through a named, shared value.

The routine walks a cloned Calendar forward one HOUR_OF_DAY at a time while it is before the target (the left or right calendar, depending on i_Reverse). Each step adds 60 to i_MintuesCount. Once the loop overshoots or lands exactly on the target, it steps the clone back one hour and subtracts 60, but only when the count is positive. A finer loop then finishes the remainder. Both literals mean "minutes in an hour", so I want them to read that way. I'll use sf_MINUTES_IN_HOUR, which probably already exists or sits beside the other class constants. That still needs checking, and if it is missing, adding it is the only other edit.

Behaviour must not change. The i_MintuesCount > 0 guard and the loop conditions stay as they are. I'm deliberately leaving the misspelled variable name alone. A test should pin exact counts across whole-hour and partial-hour spans in both directions, and zero for equal dates.